The edit screen's view model exposes an event called `clickEvent`, but it carries a `SyviNexItem` result rather than a click. The result screens have similarly misleading event names. Each event should be named for what it carries, and the tests should follow those names so they keep compiling.

In the edit activity test, a `SyviNexItem` is pushed into `edit.viewModel.clickEvent`. The test then checks that `adPopup` is showing, that the user is ad-free, that the cached image scale is "3:4" and that the input field is cleared. A second push is expected to throw `HandlerException`. The field's name says nothing about that payload, and the same problem shows up elsewhere: `optionEvent` carries a download value and `dragEvent` carries an item. I am renaming these in the view models. This field becomes `loginInfoEvent`, and the result ones become `downloadEvent1` and `loginInfoEvent1`.

Renaming rather than adding aliases avoids keeping two live handles on the same LiveData, which would invite double observers. Every test that reaches into these fields has to be updated in step, or the build breaks. The other references probably need a search, including the activities and fragments that observe these events. The test should keep the same assertions under the new name, so it shows the rename changes no behaviour, including the exception thrown on the second push.